Clean up redundant single-use temporaries across the v2 activities and models. One example is the dose-swipe handler in MedicationActivity2, which captures the activity in an extra local only to pass it to Analytics. Logged events, ordering and user-visible behaviour must stay the same, so the code is simply easier to read.

In MedicationActivity2 the swipe-to-remove callback is an anonymous ItemTouchHelper.SimpleCallback. It needs the enclosing activity for Analytics.from, so the code declares a final local, activity, typed as BaseActivity2, just before building the helper. That local has no other purpose. The qualified MedicationActivity2.this already reaches the outer instance from inside the anonymous class, so the extra name is noise. It also drops the concrete type. I'll remove the local and use the qualified this inline. The removeDose call, the "medication_dose_remove" event with medicationIndex and position, and the following updateViews keep their order.

The same kind of tidy-up is going into related classes: ExtraActivity2, MainActivity2, ScheduleActivity2, BaseActivity2, PillReminder2 and ScheduleMedication2. In MainActivity2 it also leaves the Context and Drawable imports unused, so those go too. There are no edge cases here because the same object reaches Analytics. A test only needs to pin down that swiping a dose right still removes it and logs the event with the same arguments.